Tidy up the buyer payment screen tests. Several assertions reach into views through roundabout `let { (it as X) ... }` casts that make simple checks hard to read. The error-screen retry test also asserts that the secondary button is hidden, which is not what the test is about and ties it to a layout detail. The tests should read plainly and check only the behaviour they are named for, with no loss of real coverage.

The error-screen test in BuyerPaymentScreensTest takes the glyph container, gets a child, and then casts it inside a `let` to read `glyph` from a SquareGlyphView or `isIndeterminate` from a MarinSpinnerGlyph. The card-entry test does the same thing to read the helper text from a TextView. That `let` does nothing except hold the cast. A direct parenthesised cast says the same thing more clearly. For the helper text it is simpler still to ask `findViewById<TextView>` for the typed view, so no cast is needed at all.

The same test also asserts that `payment_processing_secondary_button` is GONE. The test is about retrying: the primary button is visible, clicking it bumps `retries`, and moving to Processed hides the primary button and stops the spinner. The secondary button's visibility is not part of that. Pinning it means any legitimate change to how that button is shown would break a test that has no reason to care. I'm dropping that one assertion and keeping the rest. Related receipt-input tests are getting a similar trim of checks outside their stated focus.

The edge case I need to keep is the cast order. The glyph check still uses child index 1 and the spinner check uses index 0. A wrong type at either index should still fail, now with a ClassCastException from the plain cast, the same as the `let` version would throw. Both tests should keep passing after this, still checking the warning glyph, the retry count, the hidden primary button, the spinner no longer being indeterminate, and the fee hint text.